Several scene and game-state members have names that say nothing about, or contradict, what they do. The scene callback that handles the back key is named onLoad, the scene teardown hook is named resetWorld, and the menu track is called musicTrackH. These should be renamed after their actual purpose so the scene code can be read and maintained safely.

In MainMenuScene, the overridden onLoad calls System.exit(0). GameActivity.onKeyDown invokes onLoad on the current scene when KEYCODE_BACK arrives, so onLoad is really the back-key handler. LevelScene's version of it pauses the level. resetWorld is the scene teardown hook: SplashScene detaches its sprite there, and the other scenes leave it empty. The menu music is fetched as musicTrackH. I rename these in BaseScene to onBackKeyPressed and disposeScene. Because they are abstract, every subclass has to follow in the same step, and so does the call in GameActivity. The music fields become menuMusic, levelMusic, bossMusic, warpMusic and subLevelMusic, with the tests updated to match. musicTrackE and musicTrackF keep their names; I still need to work out what they play.

This is a pure rename, so behaviour should not change. MainMenuScene still exits the process on back, and its disposeScene stays empty. I considered leaving the old names as deprecated aliases, but abstract methods would force every subclass to implement both, so a full rename is cleaner. Tests should keep asserting that menuMusic is playing on the menu and stops when a level is chosen from the map.